Several test classes, TeacherLoginTest among them, each carry their own private copy of a helper that finds a row's id in a JSON list reply. The copies have drifted apart in search order and failure message. The tests should use one shared lookup so they stay consistent and easier to maintain.

TeacherLoginTest has a private static idOf that parses the reply into a JSONArray, walks it from index 0 upward, and returns the "id" of the first row whose key equals the value. If nothing matches it throws an AssertionError that says only the value and "not listed". Near-identical copies live in other tests extending AppTest. One of them walks backwards and so returns the last match. Others differ only in their messages. I am putting a single public static idOf in AppTest that returns the first match, and its failure message includes the whole list, which makes misses easier to diagnose.

Since TeacherLoginTest extends AppTest, the existing call in the teacher-setup helper resolves to the inherited method once the private copy is gone, so no call site changes. The JSONArray import becomes unused and goes. JSONObject stays imported, probably because the file still uses it. Lookups here match freshly generated numbers, so first-versus-last ordering should not matter. The existing login tests passing unchanged is the check.